SearchHistoryViewModel names its state flows for things they do not hold. `searchHistory` actually holds TMDB metadata keyed by normalized title. `recentItems` holds similar-title lists keyed by page. `favorites` holds season episodes. `database` is really the app settings. Callers read as if they fetch search history or favorites, which misleads anyone maintaining the movie and episode screens. The fields need names that match their contents.

Today MovieCard collects `searchHistoryViewModel.searchHistory` into a map named `history`. It then looks that map up by a normalized request title to override request fields with cached TMDB details. It also collects `recentItems` to get a list per details id. The test confirms what these flows really hold. The title map holds TmdbMetadata under keys like "movie|the film|1999". The page map holds similar-title lists under "movie|603". So the names `searchHistory` and `recentItems` are simply wrong. The same holds for `favorites`, which stores season episodes keyed by "position|episode", and for `pendingSet` and `database`. I'm renaming them in the view model to `tmdbByTitle`, `similarByPage`, `seasonEpisodes`, `pendingSeasonKeys` and `settings`, along with their backing `*State` flows. Renaming is better than adding aliases: aliases would keep the misleading names alive for new callers.

Every reader has to follow the rename. Here that means the MovieCard doc comment and both collection sites. EpisodeComponents, ProgressSaver and TmdbJobsTest need the same updates. Other users of these fields probably exist and still need a look. Behaviour must stay exactly the same: the same flows, keys and fallbacks, only new names. The existing test, updated to the new names, should still pin down the title-keyed lookup and the page-keyed similar list.